On the device setting screens, leaving the app while a command is waiting on its timeout cancels that timeout. On return it never fires, so the waiting state can stay forever. The timeout should still fire after the user comes back.

Right now onPause in BrirolinMotionDetectionActivity removes any pending WAITDIALOG_TIMEOUT message so nothing refreshes while the screen is paused. onResume reconnects and queries the device, but it never schedules the timeout again. If a request was in flight when the user left, the handler that would end the wait is gone for good. Always scheduling the timeout in onResume would be wrong, because it would fire with no request pending. So in onPause I record whether a timeout was queued, using hasMessages, before removing it. In onResume I re-send it with the same 8000 ms delay and clear the flag. The flag has to be read before removeMessages, or it is always false.

The re-armed timer starts the full delay over rather than counting only what was left. I accept that. The sibling setting activities share this pattern and need the same treatment. That includes the nullable-handler case in BrirolinPIRSwitchActivity, and adding an onResume where a screen has none. A test should pin three things. Pausing during a pending timeout and then resuming makes it fire once after the delay. Pausing with no pending timeout schedules nothing on resume. The timeout never fires while paused.